The news list screen's code is hard to read because some names are wrong or misspelled. The adapter field backing the news list is called `panelsAdapter`, as if it served the panels screen, so it reads like leftover copy-paste. The method that reports a news item's view count to the web service is spelled `updateiew`. The comments repeat the wrong adapter name. The names should say what the code actually does, so the next person working on the news list is not misled. Behaviour must stay exactly the same. The slider layout field in the panels screen is misspelled in a similar way and needs the same tidy-up.

In NewsFragment, `panelsAdapter` holds the `NewsAdapter` built in `setView()` from `AppData.NewsList` and set on `listView`. It is also used in two other places: the swipe-refresh `onRefresh` handler, which clears the list and calls `notifyDataSetChanged()`, and the service callback, which calls `notifyDataSetChanged()` when it is not the first load. The name points to the panels screen even though this fragment only shows news. Separately, `updateiew(int newsId)` is the private helper the item click listener calls to send `NewsID` to the web service so the view count goes up. The typo makes it hard to find when searching for "view" updates.

I'm renaming the field to `newsAdapter` and the method to `updateViews`. I'm choosing these over something like `adapter` because the fragment already has `listView` and other list state, so a specific name reads better next to them. Both identifiers are package-private or private members of the fragment, so the renames should stay inside this class. I'll still search the project to confirm nothing else uses the field. The two Javadoc comments on `setView()` use the old name and also have a doubled space, so I'll fix them too. Their "sets set" wording is a separate flaw that I'm leaving for now.

The same pass covers PanelsFragment, where `slierRl` becomes `sliderRl`. The layout id `R.id.sss` stays as it is because changing it would mean editing XML. No logic changes anywhere. The main check is that the project compiles and that scrolling, pull-to-refresh and tapping a news item still work as before. No new unit test is needed. At most, a UI test could confirm that tapping an item still sends the view-count request.